The cashier view model no longer compiles against the rest of the module, and some callers cannot use it as they need to. The base MVVM activity it casts to now takes type parameters, so the bare casts fail. Some callers have no return URL and hand over null, which the submit entry point rejects. Code outside the view model also needs to trigger the pay-result check directly. The wanted outcome is that the module builds again and that submitting an order and checking its result behave exactly as before for all existing callers.

CashViewModel is the cashier's glue. submitOrderArg records the pay way and calls CommonApiLoader.submitOrderArg, with the biometric flag set only for CASHWAY_AC. On success it moves into checkPayResult with THIRDPAYTYPE_OPEN_APP_PAY_WAITE_RECEIVE. On failure it keeps the pay way and return URL in mPayHandlingWay and mPayHandlongReturnUrl, then clears the activity's loading state. checkPayResult, and the polling that follows it, cast the Activity to BaseMvvmActivity in several places to call clearStatus or showLoadingViewTip. Those places are the failure branch, the start of polling, the paid and failed/closed states, onFinish, and the staging path.

The build breaks for two reasons. First, BaseMvvmActivity now takes type parameters, so the bare cast to BaseMvvmActivity no longer compiles. Second, returnUrl is declared as a non-null String with a default of "". Some callers, probably Java code or code reading a nullable field, pass null. Kotlin rejects that at compile time, or throws at the boundary when the call comes from Java. A third, smaller need: checkPayResult is private, but other code has to start the result check itself, for example after an external payment app returns.

For the casts I use the star projection, BaseMvvmActivity<*>. clearStatus and showLoadingViewTip do not depend on the binding or view-model types, so nothing is lost by not naming them. I could have replaced the casts with a safe cast or an is-check, which would also remove the ClassCastException risk the existing comment warns about. That would quietly change behaviour for any activity that is not a BaseMvvmActivity, though, and the goal here is to restore the build without altering semantics. I keep the hard cast and leave that as a possible later cleanup.

For returnUrl I make the parameter String? and keep the "" default. I normalise null to "" at both uses: the argument to CommonApiLoader.submitOrderArg and the assignment to mPayHandlongReturnUrl. That keeps the loader's signature and the field's type as they are, and a null URL behaves exactly like the empty string existing callers already pass. Changing the loader or the field to nullable would push null handling into every downstream reader, which is more surface for the same result. Opening checkPayResult only means dropping private. Its signature, including the default null activity, stays the same.

Some edge cases need care. A null returnUrl must never reach the loader or the stored field as null. Callers that omit the argument still get "". The FirebaseHelper switch "payorder_h5_not_check_payresult" still applies only when the activity is a CashActivity, so making checkPayResult public does not change that gate. Once other code calls it, though, it can be re-entered while a countdown is running. It is worth a look whether countDownTimer is cancelled or replaced before a new one starts. The staging path still keeps earlier order numbers when given empty ones.

Other callers that cast to BaseMvvmActivity probably need the same star projection, and any overrides of base callbacks whose nullability changed need matching signatures. A test should pin down four things: submitOrderArg with a null returnUrl passes "" to the loader and stores "" on failure; the CASHWAY_AC biometric flag is unchanged; clearStatus is still called on the activity in the failure, paid, failed/closed and finish paths; and checkPayResult can be called from outside with the switch both on and off.